The ad SDK's cache and the app's own cache storage keep "file" keys in the same folder on disk. Both use the same key names, such as file_key_cloud_app_config and file_key_cloud_app_update_time, so a config saved by the ad SDK overwrites the app's cloud config, and the reverse. The ad SDK's "file" entries should live in a folder of their own, so neither side can read or clobber the other's data. The "sp" keys should keep working as they do now.

Today DefaultCacheBackend sends every "file" key to the static methods of HypoOusPicoDagger.IsoExaDeHemiView_2 for read, write, delete and contains. That class keeps a single static dir. CacheStore.init calls TechnoPetaAction, which points that dir at cache_storage, the app storage's folder. The ad SDK therefore shares one directory with the app, and identical key names map to identical files. That is the collision.

I don't want to add a prefix to the ad keys. That would change every caller and would still leave both stores in one directory. Instead I'll make the file store instantiable, with its own dir and synchronized instance methods. The app's static entry points can delegate to a private instance under cache_storage, so the app's storage behaves as before. CacheStore holds a second instance and opens it on "telsavio_cache" in place of calling TechnoPetaAction. A side effect is that initialising the ad SDK no longer resets the app's folder. DefaultCacheBackend then calls CacheStore.files in all four places. The "sp" branch stays untouched. The existing edge cases carry over unchanged: a key containing "/" or an unopened store makes reads return null and writes return false, delete counts a missing file as success, and a null key still throws in contains.

Anything that read app data through CacheStore relied on the shared folder. ApiService's install info and referrer reads probably need to go to CacheStorage directly, since InstallInfoManager saves there. That still needs a check. A test should load the app's cloud config, then have CacheStore put the same file keys, and assert that the app's config is unchanged.